In the My Stuff screen, tapping a list item that is not a playable station can crash the app, because the blacklist check assumes every item is one. Also, recreating the fragment's view can subscribe to the list data again without dropping earlier subscriptions. Both need fixing.

The click handler casts `item` to `PlayableItem` unconditionally to call `getStation().isStationPlayable()`, even though the else branch goes on to check `item instanceof PlayableItem` itself. Any other item type therefore throws a ClassCastException before it reaches the branch meant for it. Putting the instanceof test in front of the blacklist condition keeps the blacklist dialog for playable stations. Every other item type then falls through to the existing else branch unchanged. Restructuring the whole branch would work too, but it is more churn than needed.

`subscribe()` is called from `onActivityCreated` and from `fetch()`. Because `onActivityCreated` runs for each new view, `subscribe()` can run while `mListSubscriptions` still holds live subscriptions, which probably means duplicate updates and leaks. Calling `unsubscribe()` first whenever `mListSubscriptions` is non-null makes repeated calls idempotent. I'm relying on the existing comment that `unsubscribe()` copes with partial state, so I still need to check that it clears or resets the list. I'll also update the `fetch()` doc comment. Tests should cover clicking a non-playable item without a crash, and calling `fetch()` twice leaving a single set of subscriptions.